The user-name and user-status helpers are moving to a renamed helper class, and the old class name is going away. Screens that build names from a user, such as the greeting screen's dialog info, need to be pointed at it so the app still compiles and shows the same names as before.

GreetingFragment fills an ApiTypes.DialogInfo, taking target_name from UserObject.getFullName(user) and caller_name from UserObject.getFullNameWithSpace on userConfig.currentUser with true. The helper class is being renamed to UserObjectUtils across the project. Several methods are also being renamed elsewhere: isService becomes isServiceUser, isUserSelf becomes isCurrentUser, and getUserNote becomes formatNameInfo. Here, both methods keep their names and argument lists, so I only change the import and the class qualifier. I leave the rest of the DialogInfo building alone, including user!!.id, which comes after these calls.

I switch callers over in one pass rather than keep an alias to the old name. An alias would leave two names for the same helpers, and the other screens such as UserCell, UserProfileFragment and PayMoneyActivity are moving at the same time. I still need to check that UserObjectUtils.getFullName and getFullNameWithSpace behave as the old ones did, including how they handle a null user. A test should check that target_name and caller_name come out exactly as before for the same users.